On the Mine tab, renaming one of my voices through 更多 → 重命名 → 确定 leaves the rename sheet open after I confirm. The sheet should close once a non-blank name is confirmed, and the list should then show the new name.

Right now the confirm button's listener trims the text in etName and, if the result is not blank, calls onConfirm with it. Its own comment says it never dismisses the dialog and leaves closing to onConfirm. The caller on the voices screen probably does not close it, so the sheet stays up. The same may be true of any other caller that relies on the dialog closing itself. I'd rather the dialog close itself on a valid confirm than have every caller remember to do it.

I'll hand the confirm button a shared click handler, ClickHandler2, built with case 3, the binding and the dialog. It should keep the trim-and-skip-blank behaviour and dismiss after onConfirm. A blank name must still do nothing and keep the sheet open. Callers that already dismiss in onConfirm need a look so they don't dismiss twice. A test should open rename from 更多, set a name, click confirm, assert the dialog is no longer showing, and wait for the new name in the list.